The guide screen, and other screens across the app, reach the router and field injection through an unclear local `unnamed.Router` type instead of the ARouter launcher the routing annotations and generated injectors are built for. Screen navigation (link-code input, scan prompt) and extra injection (`bind_new_device`, helper flags) should go through the real ARouter, so routes resolve and injected values actually arrive before the code that reads them.

In the guide activity, `init()` calls `Router.getInstance().inject(this)` before reading `isUseHelperJump`, and the comment there warns that without injection both flags stay false. The item click for id 2 builds "/launch/link/code/input" with `bind_new_device`, and both permission callbacks build "/scan/main/prompt", one of them also passing `bind_new_device`. All of that hangs on `unnamed.Router`, while the generated `GuideActivity$$ARouter$$Autowired` syringe also obtains its `SerializationService` through that same type. The routes are declared with ARouter's `@Route`, so the launcher is the intended entry point, and the unclear `Router` wrapper is probably the reason navigation or injection does not line up.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at every site, leaving paths, extra keys and call order exactly as they are. I prefer this to keeping or fixing a wrapper because the generated syringes need to talk to the same instance; mixing a wrapper and the launcher would split their state. Injection order matters: `inject` still runs before the flags are read, and in LinkCodeInputActivity before `shouldReconnect` copies `bindNewDevice`.

The same swap is needed in the other activities, the login view model and the generated `$$ARouter$$Autowired` classes, and in a couple of them the `Observer` import moves to `androidx.lifecycle.Observer`. Remaining users of `unnamed.Router` still need a look. A test should check that opening the guide with the helper extra makes the close controls visible, and that the link-code and scan routes receive `bind_new_device` unchanged.